The CGM refill coverage check view model no longer compiles against its base class. The base class contract for the primary button's enabled state was renamed, and analytics access now goes through an accessor rather than a property. This screen needs to follow the new contract so the build succeeds again. The primary button must stay always enabled, and the yes/cancel tap tracking must keep working.

This view model overrides isPrimaryEnabled to return true, with a comment saying primaryVisibleData alone gates the button. It also reads analyticsManager directly in emitPrimaryClick and emitClose to log "cgm_refill_button_tapped" with button_type set to "yes" or "cancel". The shared base class apparently now declares the enabled flag as primaryEnabled and exposes analytics through getAnalyticsManager(), so both the override and the property access break. I'll rename the override and switch the two tracking calls to the accessor. I'm not keeping a shim under the old name, because the base contract is what changed and matching it is the smallest fix. The event names and extras stay exactly as they are.

Other subclasses of the same base class probably need the same update, so I should check them. The existing tests should still confirm three things: the primary button reports enabled, emitPrimaryClick tracks the "yes" event before launching the loading flow, and emitClose tracks "cancel" and then calls super.emitClose.